The app's image-loader setup at startup calls classes and methods with unclear names (d_2, e_2, a). It should use the image library's documented names so the startup code is readable and matches the screens that display images.

Right now initImageLoader builds a configuration with e_2.a(getApplicationContext()) and passes it to d_2.a().a(config). As far as I can tell, this creates the default configuration and initialises the shared loader instance. With these names nobody can tell that without tracing the calls. I'll write it as ImageLoaderConfiguration.createDefault(getApplicationContext()) passed to ImageLoader.getInstance().init(...). That keeps the same default configuration rather than adding custom settings, so behaviour should not change.

This only works if every user of the loader switches together. CategoryActivity and StoryAdapter also fetch the shared instance and build display options, so they move to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage at the same time. Otherwise the types won't line up. Initialisation still has to happen in the Application before any screen calls displayImage. A check should confirm that the app starts and that story icons and category images still load without an uninitialised-loader error.